The reward result dialog and several other screens look up their layouts, view IDs and drawables through a hand-kept indirection class, ResourceIds, in app.main.activity. They do not use the R class that the build generates for the app's own package, com.xmdt.cheese. That class has to be kept in step with the real resources by hand, and a wrong or stale entry only shows up at runtime as a missing view or layout. These screens should refer to resources through the generated R class, so the compiler checks every reference and ResourceIds no longer has to be maintained for them.

Right now RewardResultDialog gets all of its resources through ResourceIds. It uses ResourceIds.layout.qfq_dialog_reward_result in getLayoutResId. In bindRewardViews it uses the ResourceIds.id entries for tv_positive_text, btn_positive, iv_close, tv_title, tv_reward, iv_video, tv_multi and view_feed. The countdown runnable switches the button between ResourceIds.drawable.qfq_dialog_reward_result_4_bg_receive_btn and its _dark variant. Other screens follow the same pattern: UserCenterFragment2, PermissionActivity and SettingsActivity, plus probably more files.

The problem is the indirection itself. ResourceIds is a second source of truth that sits beside the generated R class. If a field there is missing or points at the wrong resource, the compiler has nothing to check against. The failure then surfaces as a null view or an inflate error, and in this dialog that would probably happen partway through bindRewardViews.

I could fix ResourceIds entry by entry. I could also resolve names at runtime, the way SettingsActivity already does through ResourceLookup.getResourceIdG for the logo. The first option keeps the maintenance burden. The second trades compile-time checking for string lookups, which is the opposite of what I want. Importing com.xmdt.cheese.R and referencing R.layout, R.id and R.drawable directly removes the extra layer and lets the build verify each name. The substitution is mechanical, and I keep the field names identical (tv_title stays tv_title, and so on). The only real assumption is that every name used through ResourceIds also exists as a resource in the com.xmdt.cheese package. I need to confirm that for each identifier before switching, including the two drawables. The layout must also contain the FeedAdView with id view_feed.

I leave the ResourceLookup call in SettingsActivity alone. It looks up a resource whose name comes from a runtime string, so it cannot be turned into a static R reference in this change. Behaviour in the dialog should not change. The countdown still posts every 1000 ms while countdownSeconds is above zero, then shows ivClose and restores the light background. The close-reveal condition, !closeVisible && countdownSeconds > 0, also stays as it is.

Beyond this file, the same swap has to happen everywhere ResourceIds is imported. That covers UserCenterFragment2 (recyclerView, moreIv, moreTv, advertIv, taskPnl and the setting item layout), PermissionActivity, SettingsActivity and the other files. In each one I remove the unused import so nothing keeps a stale dependency. Once no references remain, ResourceIds itself can probably go, but I should search the whole project first, including any library modules where R would live in a different package. Those modules would need their own R import rather than com.xmdt.cheese.R.

Compilation is the main check here, because any name that is not a real resource now fails the build. Beyond that, a quick instrumentation or manual test should open RewardResultDialog with reward data that has a multiple button and a nonzero countdown. It should confirm that the layout inflates, the title, reward and multiplier texts are set, the button background switches to the dark drawable during the countdown and back afterwards, and the close icon becomes visible. The settings and permission screens deserve a smoke test that they inflate and wire their back buttons.